The Epoxy model for the profile header placeholder casts its `obj` parameter to `ProfileHeaderPlaceholderView` in `bind` and `unbind`, even though the parameter already has that type. The redundant casts add noise and trigger linter warnings. They should go, with behaviour left as it is.

In `ProfileHeaderPlaceholderModel`, the model extends `EpoxyModel<ProfileHeaderPlaceholderView>`, so the `bind(ProfileHeaderPlaceholderView obj)`, `bind(ProfileHeaderPlaceholderView obj, EpoxyModel<?> previousModel)` and `unbind(ProfileHeaderPlaceholderView obj)` overrides already receive the concrete view type. Each one still casts `obj` to that same type before calling `setLoginOnClick` or assigning it to the local `profileHeaderPlaceholderView`. The casts do nothing at runtime and only clutter the code and draw IDE warnings.

I'll drop the casts and use `obj` directly, keeping the local variable in the two-argument `bind` so the rest of that method is untouched. I don't need a wider restructuring, such as removing the local, for a cleanup like this. Behaviour doesn't change: `bind` still sets `loginOnClick`, the diffing `bind` still falls back to a full set when the previous model is a different type, and `unbind` still clears the listener with null. The compiler is enough to verify this. Any existing model test only needs to keep passing.